The compass tab crashes as soon as it is created on devices older than Android 7.0 (API 24). Separately, if the compass tab is hidden when the app comes back to the foreground, it never starts the compass, GPS or location updates once the user switches to it. Both should work.

Today `gnssStatusCallback` is a field that always builds an anonymous `GnssStatus.Callback`. The `@RequiresApi(N)` annotation only affects lint. The initializer still runs whenever the fragment is constructed, and on pre-N devices that class does not exist. I'll keep the field and build the callback only when `SDK_INT` is N or higher, leaving it null below that. This is less churn than moving it into a helper class. Any code that registers or unregisters it probably already checks the version, but I still need to confirm nothing dereferences it unguarded.

The resume path starts `orientationSensor`, `scheduleGpsRegistration()` and `locationClient` inside a condition. Probably that condition skips the work when the fragment is hidden, so a tab that is hidden during resume stays idle after show/hide switching. I'll override `onHiddenChanged` and, when the fragment becomes visible while `isResumed()`, run the same start sequence. `MagneticFragment` needs the same fix for `registerSensorListener()`.

I need to check that the start calls tolerate being called twice. I also need to check whether hiding the tab should stop listening; I'm not adding that here.

Tests should pin two things. First, the fragment can be constructed on API below 24. Second, a fragment that is hidden at resume and shown afterwards begins receiving sensor and location updates.